The expander row in the styleguide list still toggles its state through the old select-all traits stored in the item's general list. The rest of the item views now take their styling from decoration traits and padding, so the expander no longer matches them. When an enabled expander is selected, its padding should collapse to none. When it is deselected, the padding it first had should come back. Other decorations and disabled items should stay as they are, so the expander looks the same as its neighbours.

Right now the click handler in ExpanderHolder only changes traits on enabled items. On selection it strips every SelectAllTrait out of model.items and adds one fresh SelectAllTraits.create() entry. On deselection it strips them again and puts back model.savedTraits. In bind, savedTraits is filled from model.items with the SelectAllTrait entries whenever it is empty. The other views have moved to a different model surface: elementSet has become elements, and padding is read through modelPadding. The expander has to follow, which means its toggling belongs on model.decorationTraits and should target Padding entries rather than select-all ones.

I'll keep the same shape and only change what it operates on. On selection it filters decorationTraits for Padding, removes those entries and adds a single noPadding() entry. On deselection it removes the Padding entries and restores the snapshot. The bind-time snapshot then reads Padding from decorationTraits. I could redesign the snapshot handling too, but a like-for-like swap keeps this change easy to review. The comments need to say Padding as well. savedTraits probably has to be typed to hold Padding now, and LabelValueItem has to expose a mutable decorationTraits. Both are in the model and still need a look.

There is an edge case around the snapshot. It refills only while empty, so an item that starts with no Padding keeps refilling on each bind. If noPadding() is itself a Padding, a rebind while the item is selected would probably capture it. A test should check four things: selecting an enabled item leaves exactly one Padding entry; deselecting restores the original entries; non-Padding decorations survive both steps; disabled items stay unchanged.